When the ad page loads an ad, its presenter is handed the favourites pager and the ad info cache but cannot use them later. The loaded ad's handling needs both: it must check whether the ad is among the account's favourites and count a view of another user's ad.

Today AdDetailPresenter takes `favouritePager: FavouritePager` and `adInfoCache: AdInfoCache` as plain constructor parameters. They are not properties, so nothing after construction can reach them. That was fine while those classes had no members the presenter called. Now FavouritePager gets an `execute(IsFavouriteAdRequest)` that answers whether an ad is a favourite, and AdInfoCache gets an `execute(AdViewRequest)` that records a view and reports whether it was the first. The loaded ad's bind (LambdaDispatcher kind 8) needs to reach both through the presenter.

I'll turn them into `@JvmField val` properties, the same way the other dependencies are kept. I'll name them `favoriteCheck` and `viewCounter` after what the bind uses them for. The types and the parameter order stay the same, so the injector that builds the presenter probably needs no change beyond argument names, if it passes them by name; I still need to check that.

The binding and vendor view changes go alongside. A test should pin down that the presenter exposes the exact instances it was handed.